ServiceHolder currently builds two objects with types that don't match what their consumers need. For the image-reader path, the capture node's source should be a plain ImageReaderProxy carrying its kind, and plugin installs should produce a builder exposing key, client, config, hooks and onClose. Both need fixing so capture setup and Ktor-style client plugins work consistently.

Right now, when no other source applies, ServiceHolder makes a reader with Support.newImageReader and wraps it in ValueAdapter(reader, 20). ValueAdapter is a general value holder. It is not an ImageReaderProxy, so whatever consumes the node's source probably can't use it as a reader. I want a small wrapper that delegates ImageReaderProxy to the reader and keeps kind 20, which marks a plain reader whose images carry no capture metadata. The NodeCallback(node, 1) next to it stays as it is.

In install, the builder is a PluginBuilder constructed with a key and a NetworkClient through a secondary constructor, and its hooks are untyped Object pairs. I'll drop that constructor and move to a Kotlin PluginSetup. It takes the key, the ApiClient host and the config, and holds typed HookHandler entries plus onClose. That way the hook loop can read hook and handler fields, which means the loop body probably needs a look too. PluginHost becomes an alias for ApiClient. A test should install a plugin whose body registers a hook and sets onClose, and check that both reach the client. A second test should check that the non-node path yields a source that is an ImageReaderProxy with kind 20.